The download screen's composable lambda does not compile. It casts `payload` and `extra` to the raw generic type `u7.p0_2` before passing them to the collect-as-state helper. The screen needs to build cleanly, with the same flows read in the same order, so it renders as it does now.

Inside the composer lambda, the screen reads five flows through `android.support.v4.media.session.b_2.l`, passing the composer each time. Two of them, `payload` and `extra`, are cast to `u7.p0_2` with no type argument. In Kotlin a generic class cannot be used raw, so those casts fail to compile. The fix is to cast them to the star-projected `u7.p0_2<*>`. That tells the compiler "some flow of an unknown element type" and does not claim an element type I cannot check here. A concrete type argument would be an unchecked cast, and I probably do not know the true element type at this point anyway.

The comment warns that reordering these reads shifts the composer slots that later reads and remembers rely on. So I keep the order of all five calls and change only the cast text. The related coroutine classes get their own type cleanups, which move their flow fields to `kotlinx.coroutines.flow.StateFlow` rather than the `u7.p0_2` type this screen casts to. A test should check that the module compiles and that the screen still shows the same items, selection and progress.